Saving a profile with a nickname or status that has accented or non-Latin letters, such as "Zoë" or "Привет", does not work: the server receives garbled text. If the user opens the camera from the profile screen and then cancels, saving probably still tries to send a photo that was never taken, and the save fails. When the server reply is unreadable, for example after a network error, the screen just sits there with no message. Profile text should reach the server as typed, a cancelled capture should not block saving, and a failed save should tell the user.

Today `UpdateProfileTask` reads the nickname and status from the fields. It then turns each into bytes with "ISO-8859-1" and decodes those bytes as "UTF-8". That round trip only leaves ASCII alone. A Latin-1 letter such as 'é' becomes a lone byte that is not valid UTF-8. Cyrillic or other non-Latin letters cannot be encoded in ISO-8859-1 at all, so they are lost before the decode step. The results then go into `StringBody(nickname)` and `StringBody(status)` with no charset given. That probably falls back to a default that is not UTF-8, so even correct text would be damaged a second time on the way out.

The fix is to stop reshaping the text. I will drop the re-decode block from the constructor and create both text parts with `Charset.forName("UTF-8")`. That lets me swap the `UnsupportedEncodingException` import for `java.nio.charset.Charset`. I could tweak the round trip instead, but it is wrong in principle: the strings from the fields are already proper Java strings, and the only real decision is which encoding goes on the wire. `user_id`, `gender` and `imageavalable` are ASCII, so I leave those parts as they are. The prefs are already re-read from the fields after success, not from the posted strings. That stays the same, and I only reword the comment that mentions the re-decoded strings.

In `onActivityResult`, a result that is not -1 is ignored for every request code. For the camera request, 4222, `imgPath` was probably set before the capture started. A cancel leaves it pointing at a file that was never written, so the task adds a `FileBody` for a missing file. That probably throws, which leaves `log` as "". I will clear `imgPath` when request 4222 comes back with any result other than -1. I still need to check that the upload branch skips the image part when `imgPath` is empty. A cancelled gallery pick, 3111, keeps the earlier choice, which seems right.

When `log` is "", `onPostExecute` hits `JSONException`, and its catch block is empty. The comment already says the screen stays open without the progress dialog. I will have that catch show `showMessageDialog(getString(R.string.network))`, guarded by `isFinishing()` so no dialog opens on a closing activity. I will also call `cli.getConnectionManager().shutdown()` once the body is read, so each save frees its connections. Since that call sits after `EntityUtils.toString`, an exception before it still skips the shutdown, and I accept that. The login screen probably has the same encoding bug in its nickname query and needs a separate look.

The profile test should set the nickname to "Zoë" and the status to "Привет", save, and then check that both come back unchanged from the prefs, the Firebase nodes and the server's profile response. A second test should start the camera from the photo dialog and return `RESULT_CANCELED`. Saving should then still finish the screen and store the status. Ideally a third test would give the server an unreadable reply and check that the network message appears and the screen stays open.